MessageSelectionController has two names for the same check: whether a selection exists. The gallery long-click path uses the alias while other callers use the canonical name. The duplicate should go, so the controller has one way to ask the question and callers don't drift apart.

In LongClickDispatcher, both the list-item and grid-item long-click branches ask the gallery's selection controller whether a selection exists. If one does, they toggle the pressed message. Otherwise they start a new selection. They ask through hasSelection, which in MessageSelectionController only returns isSelectionActive(), and that returns whether the selected set is non-empty. The alias exists only because of a naming choice on the gallery side, and it adds nothing. I'll remove hasSelection and point both branches at isSelectionActive directly. Keeping the alias with a deprecation note is the other option, but two names for one predicate is exactly the problem, so deleting it is cleaner.

Behavior shouldn't change, because the two methods are identical. Toggle still happens only when the set is non-empty. Other callers of hasSelection elsewhere in the project probably need the same switch, or the build will fail. A test should check that a long press with an empty selection starts one, and a long press with a non-empty selection toggles the message, for both list and grid holders.